The settings screen code is hard to follow because it leans on short, unexplained member names: toolbar and action-bar setup, the signed-in account's email, the Drive app-data scope and the sign-in status checks all go through one-letter calls and fields. The comments have to explain what "E" means. I want this screen to read like the other screens being cleaned up, using the descriptive toolbar, action bar, account and status names, with sign-in, backup and the toolbar behaving exactly as they do now. Then the Drive backup flow can be reviewed without guessing.

In onCreate, the activity places a SettingsFragment in R.id.settings through a fragment transaction, and only when savedInstanceState is null. It then styles the toolbar with toolbar.s, and sets the up indicator and home-as-up with o and m on the support action bar. The Drive code has similar short names. It reads the account name through googleSignInAccount.A, builds the app-data scope with new Scope(1, ...), and in the request-1010 branch it picks between Status.E and Status.C and gates the task on intentStatus.B0(). None of these names say what they do. The comments even spell out "default status E" to make up for it.

The fix is to call these through their descriptive names. That means setTitleTextAppearance, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled for the toolbar and action bar, and getEmail for the account name. The scope should use the single-string Scope constructor. The status checks should use RESULT_INTERNAL_ERROR, RESULT_SUCCESS and isSuccess. The other activities being touched alongside this one, the tags, purchase and calendar screens, make the same toolbar and action-bar substitutions, the dashboard screen makes the same toolbar substitution, and the status completion listener moves to the named Status constants. Doing this screen the same way keeps them all consistent. I also update the two comments in the sign-in branch so they name the internal-error status instead of a letter.

The fragment transaction is the one place where the type changes in the other direction. The code names BackStackRecord, but the dashboard controller is being switched to a_2 from the same androidx.fragment.app package. I do the same here so both screens build their transaction the same way. Before relying on it, I still need to check that a_2 takes the FragmentManager in its constructor and provides the k and e calls used here. The toolbar.r() call, signInResult.y, GoogleSignInOptions.H and the j9_2 task helpers keep their current names. I am not renaming anything whose meaning I have not confirmed.

Behaviour must not change, so the edge cases in the sign-in handler matter most. A null intent must still produce a result with no account and the internal-error status. An intent with no account must use the googleSignInStatus extra when it is present and otherwise keep internal error. An intent with an account must pair it with success. The task should succeed only when the status reports success and an account exists. In every other case it fails with the exception built from the status, which the catch turns into a sign-in failure message. A null account name from getEmail must still leave the credential with no selected account.

The scope change needs one extra check. Dropping the leading 1 is only equivalent if the single-string constructor gives the same scope value. The scope goes into a HashSet that is compared with other scopes, so a different internal value could quietly break the Drive permission check. I will confirm this in the Scope class before relying on it.

A test should feed the request-1010 handler a null intent, an intent with only a failure status extra, an intent with neither extra, and an intent with an account. It should check that the first three yield failed tasks carrying the expected status, and that the last yields the account. Another check should confirm that the Drive scope built here is equal to a scope built from the same app-data URI, and that the settings fragment is added only on a fresh start, not after recreation.